The Google Play Services lookup class is indented two spaces per level, with four-space continuation lines. Other sources in the project, such as the Millennial lookup class, the activity router and the start-up test, are being moved to four-space indentation. This file should match them so the sources stay consistent and easy to read and diff. Behaviour must not change.

The class holds two static fields, AdvertisingIdClient and Info. Each is filled by a private find helper that calls Class.forName with initialization off and the class's own loader. It returns null on ClassNotFoundException or LinkageError, so code can check whether Play Services is present. A private constructor blocks instantiation. The only problem is layout: it uses two-space blocks and four-space continuations. The other files in this sweep are moving to four-space blocks and eight-space continuations.

I will re-indent the file and leave every token as it is. The class names, the loader argument, the initialize flag, the multi-catch and the null return all stay the same. Nothing else in the project depends on whitespace, so no callers need to change. Behaviour is untouched, so no new test is needed. Existing tests that rely on these fields being null or non-null should still pass. I'll also check that the file still compiles cleanly after the brace lines move.